Model classes across the app map JSON keys with an in-house annotation from the heart lib instead of Gson's standard one. The mappings, including renamed and alternate keys, should be expressed with Gson's own annotation, so serialization relies on the stock library and one convention is used everywhere.

ConversationCityBean marks its tips field with JsonName("likeStr"), so the server's likeStr key fills tips. The other beans (GroupBean, GameBean, GiftItem, UserCache and the rest) use the same annotation, some with a value and alternates, as in GiftItem's id/giftId and GameRoomInfoBean's onlineNum with two alternates. Gson's SerializedName takes the same value and alternate attributes, so each use becomes a one-to-one swap and the declared key names stay exactly as they are. This is a plain import-and-annotation swap in each bean, not a change to naming policy or field names.

The trap is a mix-up: if any bean keeps JsonName while Gson reads it, that field quietly falls back to its Java name. For tips that means likeStr would be lost. So every user of JsonName needs converting, and whether anything else (a custom adapter or ProGuard rule) still refers to JsonName probably needs a look. A test should parse JSON with likeStr into ConversationCityBean and check that getTips returns it, plus one alternate-key case such as giftId.